The config block's easing curves stop at ease-out bounce. Asking for a bounce ease-in or a bounce ease-in-out, codes 28 and 29, falls through to the error branch and throws an IllegalArgumentException. Animations that want a bounce at the start, or at both ends, cannot use it. Both curves should return a Float progress value like the other easing cases. Each should start at 0 and end at 1, and the in-out curve should meet cleanly at the halfway point.

Right now `ConfigBlock.invoke` switches on `name`. It handles the reel query placeholders, the navigation arguments and the easing curves 23 to 27. Anything else throws, with the message that the name waits in ConfigBlockRoles.kt. So codes 28 and 29 throw today. I could write the bounce polynomial again for each new curve. Instead I'll derive both from the ease-out bounce that `Easings.easeOutBounce` probably already provides, so all three curves share one set of constants.

Ease-in mirrors ease-out in both time and value: one minus the ease-out of one minus t. For ease-in-out, the first half is the ease-in run at double speed and halved, and the second half is the ease-out run from 2t minus 1, plus one, then halved. Like the other cases, `p1` is cast to Float, so a wrong type still fails at the cast. The edge cases are the endpoints and the seam. Assuming ease-out maps 0 to 0 and 1 to 1, ease-in gives 0 at 0 and 1 at 1. For in-out, the lower branch tends to 0.5 as t nears 0.5, and the upper branch gives exactly 0.5 at t = 0.5, since `result < 0.5f` sends that value upward. I'll also widen the class doc to name 23 to 29 as easing curves.

A test should check that both curves return 0 at 0 and 1 at 1, and that in-out returns 0.5 at 0.5. It should also check that ease-in at t equals one minus ease-out at one minus t, and that an easing name above 29 still throws.